The flag renderers carry leftover casts that the compiler does not need. A `(Direction)` cast wraps the read of the FACING property, and a raw `(BlockEntityType)` cast wraps the registry entry passed to `registerBlockEntityRenderer`. They add noise and raw-type warnings. The raw cast also defeats generic checking when a renderer is paired with its block entity type. The renderers should read and register cleanly with proper typing, and behave exactly as they do now.

Right now the renderer reads the block's facing with `(Direction)blockstate.getValue(FlagOfNetherlands1588Block.FACING)`. It registers itself with `event.registerBlockEntityRenderer((BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_NETHERLANDS_1588.get(), FlagOfNetherlands1588Renderer::new)`. `getValue` on a typed property probably already returns `Direction`, so the first cast is redundant. The second is a raw cast. It tells the compiler to stop checking that the block entity type matches the renderer's generic parameter. That only stays harmless while the types happen to line up, and it costs an unchecked warning. The only thing the `BlockEntityType` import is used for is that cast, so the import has to go too.

I will drop both casts and the import rather than swapping the raw cast for a parameterised one. A typed cast would still be noise if the registry entry is already typed correctly, and I expect it is. If the compile fails after removal, that points to a real type mismatch in the block entity registration, and I would want to find out about it. The same edit applies to the Namibia, Mexico, Mali, Pakistan and Mississippi renderers and the other flag renderers in the same pattern. The stale comments in the Mexico, Mali, Pakistan and Mississippi renderers describing "the raw cast" should probably be reworded once the cast is gone. Runtime behaviour is unchanged, so the tests are that the project builds without unchecked warnings in these classes and that each flag still renders and rotates by facing.